The history screen's click handler still logs its event through the old `analytics.EventLogger`. The rest of the app is moving analytics onto the shared `app.callback.Analytics` entry point. This handler should report through that same path so its events don't go astray or break the build once the old logger goes away.

In the `HistoryFragment` branch of this click listener, the handler builds an event name and a parameter map with `StringDecoder`. It sends them through `EventLogger.logEvent` and then shows a dialog via `DialogHelper.showFromFragment`. The sibling click handler for `BarcodeDetailFragment` is already switching its `StatsUtils.logEvent` call to `Analytics.logEvent` from `app.callback`, and it drops its `LogChannel` import. This file is probably the last place still tied to the old `analytics` package.

The fix is narrow. I swap the import for `app.callback.Analytics` and call `Analytics.logEvent(eventName, params)` with the same two arguments. Nothing else in the branch changes, including the decoded strings, the `KeyValuePair` with `HistoryFragment.paramKey`/`paramValue`, and the dialog call. I still need to check that `Analytics.logEvent` has an overload taking a name and a map, because the other call site passes more arguments. I also need to check for any remaining `EventLogger` references in other branches or files. A test should click the history item and assert that one event with those params reaches `Analytics` and that the dialog still appears.